Tab shells that a Robolectric test opens stay alive until some later test's login setup happens to close them. Until then their observers can act on backend answers that arrive in the next test, so results leak between tests. Each test class that opens shells should close them when each of its tests ends.

Right now ShellTestKit.closeShells pauses, stops and destroys every TabActivity controller in its opened list, then clears the list. The only caller is LoginTestKit's per-test reset, next to clearing ButtonUtils.lastClickTime and the feature flags. So a shell from one test lives on until the next test reaches that reset. During that gap its observers can pick up answers meant for the new test. Closing in the login reset is cleanup done by the wrong owner at the wrong time.

I'll drop that call from LoginTestKit and give each class that opens shells an @After that calls ShellTestKit.closeShells. That covers TabShellTest, HomePageTest, VisitorHomeTest, MessageTest, and probably other shell-using classes that still need a look. I'll also fix the KDoc so it says closeShells runs in a test's @After. Each destroy stays wrapped in runCatching, so a shell that is already finished doesn't break teardown. A useful check is that an answer landing after a test ends no longer changes what the next test sees.